Tapping the pro account row on the club member product card does nothing useful today, because the card never opens the pro account detail screen for the member. It should open that detail screen for the current member. While in this area, the card also needs to line up with how the credit list adapter takes its click listener and its data. The card's short date format should use the app's default locale.

The card already wires a click listener on the pro_account row that calls presenter.onProAccountClicked(). The presenter is gaining an onProAccountClicked that reads client.localId, falls back to 0L when it is null, and asks the view to showProAccountDetails. The View interface is also gaining that method, so the card has to implement it or it won't compile. I'll start ClubMemberProDetailActivity with an Intent carrying the local member id under "extra_local_member_id". The activity presumably reads that key, so I need to check that the name matches there. A 0L id probably means no member is known, and the detail screen should cope with that.

The credit adapter expects an OnClickListener with onItemClick(credit), not a bare lambda, so I construct it with an object expression that forwards to presenter.onCreditClicked. Its list property is credits rather than items, so the posted update in showCredits changes to match. The adapter is still created before attachView, and that ordering stays. formatDate switches to Language.getDefaultLocale() for the SHORT style. A test should pin down that clicking the pro account row launches the detail activity with the client's localId as the extra. It should also check that a credit click reaches the presenter and that the posted update sets the adapter's credits.